The view binding classes in the scanner app's databinding package are inconsistent. Each one depends on a different in-project helper for interface and child-view lookup. LayoutSocialStyleBinding, for example, uses a local ViewBinding interface and a ViewLookup helper. Other bindings use ViewFinder, or helpers with unclear names such as t_2 and a_2. This makes the bindings hard to read and maintain, and they cannot be swapped for or checked against the standard AndroidX binding contract. The bindings should rely on the standard AndroidX view binding library, and their binding behaviour and missing-view error reporting should stay unchanged.

LayoutSocialStyleBinding implements a ViewBinding interface imported from a package called binding. Its bind method finds each child with ViewLookup.findChildView, one ID after another: frameCodes, ivAvatar, ivCodeTip, ivPreview, layoutCard, tvBios, tvCodeTip, tvName, and viewBottom. Before each lookup it sets i to the ID being looked up. The nested null checks mean that the first missing view stops the chain, and the later exception then names that ID. Once all the views are found, the passed view is cast to the ConstraintLayout root.

The problem is not in that logic. It is in the dependencies. Binding classes across the package each point at their own helper for the same job. This one uses views.ViewLookup, a sibling uses views.ViewFinder, another calls ViewLookup.findChildViewById, and DialogOriginalContentBinding uses t_2.a and implements a_2, names whose purpose is unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this. I am moving every binding onto those two, so the package has one lookup path and one interface that other AndroidX-aware code can recognise.

I could keep ViewLookup and rewrite it to delegate to AndroidX. That would still leave a layer of indirection for every reader, and it would not settle the interface question. Importing the library types directly is the smallest change that makes the classes standard. Everything else in this file stays as it is: the nested-if structure, the order of the IDs, the casts, the assignments to i, and the root cast. Those lines carry the behaviour that callers see. The AndroidX method looks in the given view's hierarchy and returns null when it finds no match, so the null checks still decide which ID gets reported. One detail to confirm is whether it is generic. That would make the explicit casts redundant but harmless, and I will leave them in to keep the change mechanical. A cast still throws ClassCastException on a type mismatch, which is separate from the missing-view path.

Beyond this file, every other binding in the package needs the same two-import swap. So does any binding that declares implements a_2 or some other local interface. The AndroidX viewbinding artifact needs to be a dependency of the module, and that still needs a check. Once nothing references the old helpers and the local ViewBinding interface, they can probably be deleted. Before deleting them I will search for other callers, such as fragments or adapters that type variables as the old interface. Those callers would need to take the AndroidX interface instead, or compilation breaks.

A test should inflate layout_social_style and check that bind returns an object whose root is the ConstraintLayout and whose fields are all non-null. A second test should bind a view that lacks one of the IDs, for example ivPreview, and check that the thrown exception names that ID rather than a later one. A test that passes a root of the wrong type would pin down the cast failure, which should stay unchanged.